When several disposition rows are saved together, only the last row keeps its managed user/credential information. Each row wipes out what the earlier rows stored. Stale entries should still be cleared before a save, but every row's credential information should survive the save.

The disposition save loop in NorraNoHandler runs j from 1 up to dispositionCountPluseOne. For each row it reads values such as dDispPeriod, dDispPeriodUnits and dParameters. It also calls cleanupDispositionCredentialStoreInformation inside the loop body on every iteration. That cleanup is meant to scrub previously managed user info, but because it runs per row, it also erases whatever the preceding rows just stored. So with two or more rows, only the last row's credential data remains.

I'm moving the single cleanup call to just before the loop, after countOffset is set. The store is still cleared of stale data, but only once, so each row can then save its own info. I could instead make the cleanup per-row and selective, but one wipe up front is simpler. It also matches the intent of "scrub previous". If there are zero rows, the cleanup still runs, so an empty save still clears old entries, as it should. I should check that nothing inside the loop relied on a fresh cleanup per row. A test should save two rows that both carry credential parameters and assert that both sets remain afterwards.